The generated create script cannot be run as it stands. The begin script appears a second time inside the end-script section, and BTREE indexes come out as "CREATE BTREE INDEX", which a plain SQL database rejects. The script should run unchanged.

In the end-script section, the code appends `scripts.getCreateScripts().getBeginScript()` right before `getEndScript()`. The begin script probably already has its own section earlier, so any user statements in it would run twice. The fix is to stop appending it there, so that section carries only the end script.

The index loop writes `idx.getIndexType().toString()` for any non-null type. BTREE is the ordinary default index, yet it produces a vendor keyword. I could map types per dialect, but the comment already treats a missing type as the plain "CREATE  INDEX" form. Treating BTREE the same way is the smallest consistent fix, and other types such as UNIQUE are still written out.

The end script should also come after all objects, including views. That placement is handled in the abstract plugin, and I still need to check how it fits with this section. A test should check:
- the begin-script marker occurs only once;
- the end script is present;
- the plain index line has no type keyword;
- the whole script runs statement by statement against an in-memory HSQLDB.